The event ("matter") edit screen builds its date picker with a chain of calls whose names are single letters, such as d, n, B, C, w, q, k, v, c, f, u, b, I and y. Nobody can tell from the code what the picker does: whether it is cyclic, what it does on an outside tap, which colours go where, or whether lunar mode is on. The call chain should read in the picker library's own descriptive API terms, with exactly the same behaviour and look. The same unclear names also appear in other screens that build this picker.

Right now the edit activity builds a TimePickerBuilder with a date range, a custom lunar layout, year/month/day columns and a long run of single-letter calls. It then calls y() to open the picker. In the select callback it reads I() to set matterEntity.isLunar, updates the date and label, and calls f() on the picker view to close it. The behaviour is fine, but the names hide intent. The letter f is worse than opaque: on the builder it takes false and sets one option, while on the picker view it closes the dialog. That is a trap for anyone editing this.

I want to replace each call with the library's named method in the same order and with the same argument. In order: isCenterLabel(false), setDividerColor, setTextColorCenter, setTextColorOut, setBgColor(WHITE), setItemVisibleCount(5), setGravity(CENTER), isDialog(true), isCyclic(false), setOutSideCancelable(false), setLunarCalendar(matterEntity.isLunar()) and build(false). On the view, show(), dismiss() and isLunarCalendar() take over. I'm not going to restructure the builder or move it into a shared helper. Sharing it might be tempting, since the diary screen builds an almost identical picker, but here the lunar flag comes from the entity and there it is fixed at false. A pure rename keeps the risk near zero. I still need to check that these named methods exist with matching signatures on the builder type this project uses, because it takes setLayoutRes with a layout resource and a TimePickerListener. The meaning of the boolean passed to build() is unclear to me, so I keep false as-is.

In the popup placement, I'll pass findViewById<View>(R.id.change_bg) with an explicit type argument. That way showAtLocation gets a View without leaning on inference, which matches how the neighbouring lines already use findViewById<RelativeLayout>. The offset arithmetic stays the same.

The other places that build this picker or call the same letter methods need the same treatment. That includes the diary activity, the love-list edit dialog and the adapter's z1, which should become setNewInstance. A manual check should pin down the behaviour. The picker should open with the entity's lunar state. Confirming should store the date and isLunar and then close the picker. Tapping outside should not dismiss it. Five rows should show, the wheel should not wrap, and the popup should still sit under change_bg.